In the IM enroll dialog, short salary strings and part-time hours can display incorrectly. A salary shorter than three characters gets mangled by the split styling. When no main working hours exist, the extra time ranges start with a stray leading "/". Both should display cleanly.

The salary branch in IMEnrollDialog shows the raw text only when it contains "面议". Otherwise it splits the string into everything but the last three characters and those three, then styles the parts. With fewer than three characters that split has no valid prefix. The substring math probably fails or produces garbage. The simplest guard is to extend the existing pass-through condition so that salaries with length below 3 are also shown unchanged via setText. That reuses the plain path rather than adding a special case inside the styling code.

For part time, partTime may stay empty when the working_time_start/end block does not set it. The F and S ranges are then appended with "/" unconditionally, giving output like "/08:00-12:00". I add the separator only when partTime is already non-empty, checked with TextUtils.isEmpty, and apply the same logic to both appends.

Tests should pin down these cases:
- a one- or two-character salary renders verbatim;
- only F and S set gives "F/S" with no leading slash;
- main plus F still joins with "/".